The owner-typed `c` overload in `r_2` takes a parameter of the unclear type `o_2`. That does not match the logged signature, which names `DebugProbesImpl$CoroutineOwner`. The parameter should be the coroutine owner type so the declaration agrees with its message and compiles.

Today `c` in `r_2` takes `o_2`, logs a SEVERE "Shaking error" naming `invoke(kotlinx.coroutines.debug.internal.DebugProbesImpl$CoroutineOwner)` to the "[R8]" logger, and throws. The problem is the type. Across the related classes, `o_2` is also written as the base of the suspend lambdas, so one name is doing two jobs. Those supertypes are moving to `SuspendLambda`, so `o_2` can no longer serve as the owner either. The owner class in this code is `CoroutineOwner<T>`, so I'll declare the parameter as `CoroutineOwner<*>`. It is generic over the continuation's value type, and `c` never uses the argument, so a star projection fits better than picking a concrete `T`. The body and messages stay the same.

The same change goes into the `c` overloads of `t_2`, `v_2` and `w_2`. `CoroutineOwner` is becoming internal, but `r_2`, `t_2` and `w_2` are declared without `internal`. I still need to check whether their visibility must change so they don't expose an internal type. A reflection test can pin that `c`'s declared parameter is the `CoroutineOwner` class.